Across the security DAO implementations (SecEntityDAOImpl and its siblings for roles, author entities, functions, MOs and MO permissions), many query methods store an engine call's result in a local variable only to return it on the next line. These variables add noise, trigger static-analysis warnings about unnecessary locals, and make the methods harder to scan. The return values should be returned directly while keeping behaviour exactly as it is. That means the same queries, parameters, casts and ordering. The point is to clear the warnings and make the DAO code easier to read.

In SecEntityDAOImpl several query methods end the same way. They build a condition string and a parameter map, call an engine such as BOSecEntityClassEngine.getBeans, QBOSecEntityEngine.getBeans, QBOSecPrivEntityClassEngine.getBeans, BOSecEntityEngine.getBeans, BOSecEntityClassEngine.getBeansFromSql or BOSecRoleGrantEngine.getBeans, assign the array to a local like beans, entityValue or secEntityValues, and return that local immediately. Sometimes blank lines sit between the assignment and the return. The local is never read or changed in between, so it carries no meaning.

These locals exist only to hold the value for one line. Analyzers flag the pattern as an unnecessary temporary, and each method ends up a couple of lines longer than it needs to be. Nothing is broken at runtime. This is purely a readability and lint fix.

I'll fold each assignment into a direct return of the engine call's expression. I thought about leaving the locals in place in case someone wants a breakpoint there. That isn't enough reason to keep them, since a debugger can still stop on the return. I also thought about a broader refactor, such as pulling out the repeated "STATE=1" condition building or the (HashMap) cast on aParameterList. The comment in the code already notes that the cast throws ClassCastException for other Map implementations. Changing either of those would change behaviour or signatures, so I'm keeping this strictly to the return statements. The cast stays exactly where it is, inside the call arguments.

There are few edge cases because the expression doesn't change. I need to check that each method's declared return type still matches what the engine returns, now that the local's declared type no longer sits between them. For example, one method declares BOSecEntityClassBean[] beans from BOSecEntityClassEngine.getBeans, and its signature needs a look to confirm it returns a compatible type. The same goes for methods where the local was typed as an interface such as IBOSecEntityClassValue[]. If the method's return type matches the old local's type, returning the expression directly compiles the same way. Evaluation order and any exceptions thrown by the engines stay unchanged, and so do the ORDER BY additions and the null parameter map passed in the role-grant query.

The same pattern shows up elsewhere, so I'm applying it consistently. This covers the querySecMoPermiss method and the SortTreeNode.buildTree(...).toArrayOfData(...) results in SecRoleDAOImpl, plus SecAuthorEntityDAOImpl, SecFunctionDAOImpl, SecMoDAOImpl and SecMoPermissionDAOImpl. In SecRoleDAOImpl the explicit array cast on buildTree's result has to move onto the return expression. Dropping it would not compile. Comments such as the note about moId needing to parse as a long stay where they are.

Since this is behaviour-preserving, I don't need a new test. Any existing tests for these DAO methods should pass unchanged. They should still return the same arrays for the same conditions, including ordering where ORDER BY is appended. If coverage is thin, a useful check is that querySecEntityClass and the entity-by-class lookups return the same rows as before for a known fixture. A clean compile across all touched DAOs confirms the return types line up.